The category screen's analytics code stops compiling once the analytics helper's category fields, PRODUCT_CAT, PRODUCT_SUB_CAT and PRODUCT_SUB_CAT_2, are exposed as plain Kotlin properties instead of setter methods. CategoryViewModel needs to record the selected category, subcategory and menu item the same way as before, so the category navigation events keep reporting the right names.

Today logCategoryForAnalytics, logSubCategoryAnalytics and logMenuItemAnalytics call setPRODUCT_CAT, setPRODUCT_SUB_CAT and setPRODUCT_SUB_CAT_2 on AppAnalyticsLogger.AnalyticsUtil. Then they fire productCategoryNavEvent or productSubCatNavEvent. Those Java-style setter calls only resolve while AnalyticsUtil offers real setter methods. With the fields turned into Kotlin properties, probably mutable vars on a companion or object, the calls need to become direct assignments to PRODUCT_CAT, PRODUCT_SUB_CAT and PRODUCT_SUB_CAT_2. I could add explicit setter functions back to keep old call sites compiling, but plain assignment is idiomatic and matches the new shape.

The order has to stay the same. resetCategoryNav and resetSubCat still run before the category and subcategory assignments, and the event fires after each assignment, so the event reads the freshly set value. Other call sites of these setters elsewhere in the project probably need the same treatment and still need a look. A test should select a category, a subcategory and a menu item, then check that each property holds that categoryName when the matching nav event is logged.